Our hand-written Epoxy models, such as the one for BasicLogItemRow, refer to Epoxy types through short, meaningless names like r, u, m, t, n0, g0, k0, l0 and m0. Nobody can tell at a glance what the base class is, what a listener field holds, or what a method parameter is. That makes these models hard to review, maintain or compare with the Epoxy documentation. We want them to use Epoxy's real, descriptive type names throughout: imports, superclass, interfaces, fields and signatures. Behaviour must stay exactly the same, and the same cleanup applies to the sibling models in the module.

Right now BasicLogItemRowModel extends r<BasicLogItemRow> and implements u<BasicLogItemRow> along with BasicLogItemRowBuilder. Its four listener fields are typed g0, k0, m0 and l0. Its two string attributes are n0 instances, each created with a null default. The overrides take an m controller, a t view holder and an r previous model, and a_6(long) returns r<BasicLogItemRow>. The logic reads fine. The types are the problem: the names are unclear, so a reader has to guess that r is the model base class, or that n0 holds string attribute data.

The need is readability, so I keep this to type references only. I import Epoxy's descriptive types: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Then I substitute them one for one wherever the short names appear. I leave the method names a(), b() and a_6 alone. They override or call members of the base class and interface, and renaming them here would break the override relationships or require changes well beyond this file. The method bodies also stay as they are: the "model was changed between being added to the controller and being bound" message, the instanceof check on previousModel, and setId in a_6.

The delicate part is the listener mapping. Following the existing letters, m0 becomes OnModelVisibilityStateChangedListener and l0 becomes OnModelVisibilityChangedListener. That means the field named visibilityChangedListener ends up typed as the state-changed listener, and the reverse for visibilityStateChangedListener. The field names and types look crossed. Whether the setters and the visibility callbacks use them consistently still needs a look. For this change I map each letter to the same descriptive type everywhere, so the types and the places that use them stay in agreement.

This cannot happen in one file alone. BasicAddFileRowModel, BasicItemFilterViewModel, RegionSquadFilterModel and the other models in the module use the same short names. They get the identical set of imports and substitutions, so every model refers to Epoxy the same way. Anything else that reaches these fields or signatures with the old names, such as builder interfaces or controllers, probably needs the same treatment and should be checked before compiling.

A test should pin down that nothing behavioural moved. The module must compile with each model still satisfying EpoxyModel and GeneratedModel. a_6 must still return the same instance after setting the id. The validation override must still raise the same message for the given position. Binding against a different previous model type must fall back to a full bind. Registered bound and unbound listeners must still fire on bind and unbind, with the two visibility listeners reaching the callbacks they reached before.